When a book download from the in-app browser fails, the app shows the "failed to download" message. But if the user goes back and follows the same book link again, the new download does not reliably complete and open in the reader. Background polling of the failed download can keep running, the earlier completion listener can stay around, and the writability check may look at a folder the file is not going to. Users should be able to retry after a failure: the second attempt should download the book, open it in the reader and make it the current book.

Today the downloader first tries the public directory named by filesDir. If DownloadManager throws IllegalStateException, it falls back to Downloads with filesDir as a subfolder. The existence and readability check that follows still looks at Environment.getExternalStoragePublicDirectory(filesDir), even in the fallback case. So we may create and check one folder while the file goes to another, and the readable/writable answer can be wrong either way. I want one variable that follows the real destination. It starts as the public filesDir directory and becomes Downloads/filesDir in the catch block. The mkdirs and check then run against that variable. This is better than re-deriving the path later from the request, which exposes no getter for it.

The retry problem has two causes. First, DownloadProgressTask only stops polling when cancelled, when the row disappears, when the status column is missing, or when the status is STATUS_SUCCESSFUL. A STATUS_FAILED download is polled until the task is cancelled. I'll treat failure as terminal and set running to false without publishing progress, so no fake 100% is shown. Second, each successful path creates a new DownloadCompleteReceiver and registers it, overwriting completeReceiver. Any earlier receiver or task stays live and can react to the next broadcast. Calling releaseResources(activity) before building the new receiver should clear out the previous attempt first. I still need to check that this method unregisters the receiver and cancels the task, and that it tolerates being called when nothing is registered yet.

A test should go through the browser flow, mark the first queued request STATUS_FAILED, broadcast completion with id 0, and expect the err_failed_to_download_file toast. Then it should follow the link again, confirm a second request is queued, write a real book at that request's destination, mark it successful, and broadcast with id 1. Finally it should assert that ReaderActivity opens with that book as the current book.